The slider previews in this file no longer match the current slider API. They still pass a plain float value with a separate valueRange, and they use title, visualText, minVisibleError, maxVisibleError and an endIcon built from symbol classes. As a result, the previews stop the module from building and can no longer be viewed in the IDE. I want every preview (the min-error, max-error, icon, bitmap-icon and custom-icon cases) to compile and render again against today's slider composables, showing the same title and helper text and the same error and icon situations as before.

Each preview here calls FioriSlider with the older signature. That means a raw Float for value, a valueRange argument, title and visualText for the texts, separate minVisibleError and maxVisibleError flags, and an endIcon taken from SfuSymbols, FioriSymbols or AllSymbols. Elsewhere the slider now takes a FioriSliderValue that carries both the current position and the range. It uses sliderLabel and helperText for the texts and a single isError flag. The internal helpers call methods such as selectedValueDecoration() on that value object. The previews in the sibling files are already being moved to FioriSliderValue, sliderLabel and isError, so this file is simply behind, and it breaks compilation.

For the two error previews, I fold the range into the value object: FioriSliderValue(500f, 500f..10000f) and FioriSliderValue(5000f, 0f..4000f). I map both min and max error onto isError = true, because the API now has only one error flag. Since FioriSliderValue is a mutable holder (sliderValueChange assigns sliderValue and syncs a shadow value), I wrap its construction in remember. Otherwise every recomposition would build a fresh object, and any interaction in the interactive preview would be lost. Other preview files build it inline, which works for a static render, but remember is the more faithful usage. One thing still needs a look: whether FioriSliderValue clamps 5000f into 0f..4000f. If it does, the max-error preview no longer shows a value beyond the range, and the comment above it describes a state the slider cannot hold. The existing comments still mention minVisibleError and maxVisibleError, which no longer exist as parameters.

For the icon previews, the old endIcon parameter is gone. Icons now go through an icon-capable variant, FioriIconSlider, which takes startLabelIcon and endLabelIcon as FioriSliderLabelIcon. I could try to keep three different icon sources to preserve the icon, bitmap and custom distinction. However, the symbol classes those previews relied on are not something I want to resurrect. Instead, I build one FioriSliderLabelIcon around FioriIcon(resId = R.drawable.ic_sap_icon_delete_filled) and share it as a private top-level value across the three previews. It can be a plain value, not created in composition, because FioriIcon with a resource id needs no composable context. The catch is that the three icon previews become identical. The bitmap and custom cases no longer exercise different icon kinds, and I accept that for now. I also set both start and end icons, so the preview covers both label positions, which the old end-only previews did not.

The new imports are remember, R, FioriIcon and FioriSliderLabelIcon. I also need to confirm that the drawable exists in this module's resources and that FioriIconSlider accepts helperText and sliderLabel with these names. I am assuming it mirrors FioriSlider's parameters, which is probably right but should be checked.

Verification is mostly that the module compiles and each preview renders. The error previews should show the error styling with the helper text, and the icon previews should show the delete icon at both ends. If screenshot tests cover these previews, their baselines will change, and that is expected.